When several store books are queued for download and one of them fails, the error toast is not tied to the book that failed. A stale message from an earlier failure can show again after a later book downloads fine, or the wrong text can appear. Cancelling the download task does not stop it; it keeps reading and moves on to the next queued book. A server that sends no file length breaks the progress count. Each book's refresh should report only its own error, cancelling should stop the work, and a missing length should not matter.

In doInBackground the loop takes books from Common.arrayListDownloadedBooks until the list is empty, and after each book it calls handler.sendEmptyMessage(0). The handler runs later on the main thread and reads the errorMessage field. Nothing clears that field between books, so once a book fails, every later refresh shows the same toast again. Because the handler runs after the background thread may already be working on the next book, the field it reads can also belong to a different book. The fix is to clear errorMessage at the start of each pass and send the current value as the message object with obtainMessage(0, errorMessage). The handler then reads msg.obj. The text goes with that book's refresh and does not depend on when the main thread gets to it. Only clearing the field would not fix the timing problem.

The outer loop and the read loop ignore cancellation. I add !isCancelled() to both. A cancelled task then stops mid-file and does not take the next queued book. What happens to a partial file after an early stop, through the close and cleanup code further down, still needs a look. The percentage is total * 100 / lenghtOfFile. When the server reports no length this divides by a non-positive value. For zero it probably throws and ends in the catch as a failed book. So I report 0 unless lenghtOfFile > 0.

In the adapter, the download request's catch now removes the id from Common.DownloadIdList and shows the unable-to-connect alert, so the book can be requested again. A test should queue two books where the first points at a missing file, run the download on its own thread, and check that the second book is recorded and that the toasts reflect each book's own result. The other test checks that an unanswered store request leaves DownloadIdList empty.